The base type for request callbacks, `ApiCallback`, has a name that does not say what it is: a handler for JSON responses from the controller layer. Subclasses, controller method signatures and other references should use a name that says this, with no change in behaviour.

SearchUserCallback takes a user search response, turns it into a DataMessage, and records the keyword as searched when users come back. It extends `ApiCallback` from the controller package. The same pattern holds in the other callbacks: CollectCallback, StickerCallback, the BaseActivity callbacks and so on. Controller methods such as `PFeedController.fetchUnreadFollowCount` and `MobileController.sendValidateCode` also take `ApiCallback` as a parameter. The name is vague. What these classes share is that they handle a JSON response. So I am renaming the base type to `JsonResponseHandler` rather than adding a subclass or an alias. A second name would leave two ways to say the same thing.

This is a pure rename, so in this file only the import and the `extends` clause change. The override signatures and all the logic stay as they are. Every reference across the project has to move at the same time, including fully qualified ones like the field and constructor in ImageUploadTask, or the build breaks. I still need to check for reflection or ProGuard rules that name the old class. A clean compile plus the existing callback tests should confirm that nothing has changed.